On the month-card purchase screen, typing a very large number into the quantity field, larger than an int can hold, makes the quantity control fail instead of treating it as too many. It should be capped to the maximum quantity, just as any other number above the limit is, and the total should update to match. Separately, the quantity control's text size attribute comes out larger than asked for on high-density screens, because a pixel size is applied as if it were in sp. The text should come out at exactly the pixel size given.

In AmountView's text watcher, an empty string returns early and keeps the last amount. Anything else goes straight to Integer.valueOf, whose own comment says it throws NumberFormatException for numbers too large for an int. Nothing catches that. The field only accepts digits, so that exception can only mean an overflow, and an overflow is just a number above goods_storage. So I'll catch NumberFormatException, set the text to goods_storage and return. That goes through the path the capping code already relies on: setting the capped text calls the watcher again with goods_storage, and that nested call notifies the listener. I could parse as a long and compare instead, but a long overflows too once enough digits are typed, so catching the exception covers every length without another branch.

The text size bug is in the layout setup. When tvTextSize is non-zero, it is passed to etAmount.setTextSize(float), which treats the value as sp. The attribute is probably read as a pixel dimension, so on a dense screen the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX applies it as given. The check against 0 stays as it is.

For tests, I'll extend the MonthTest purchase flow. After choosing the card type, I set "99999999999" in etAmount and assert the field reads "24", the cap in that scenario, and that the screen shows "合计：\n7200.00元\n". For text size, I'll switch the qualifiers to xhdpi, build an AmountView from an attribute set with tvTextSize "20px", and assert the EditText's getTextSize is 20. The density setting matters: at mdpi both units would give the same size and the test would pass either way. That needs the Robolectric, RuntimeEnvironment and AmountView imports.